Sound effects across the game are triggered with bare numbers such as 0, 3 or 5, in the question screen and also in the archive, welcome, levels and shop screens. Nobody reading those calls can tell which sound plays without checking how the sound player loads its clips, so it is easy to pick the wrong one or to misread the code. I want every sound trigger to say by name which effect it plays, while each moment in the game keeps exactly the sound it plays today.

Right now every call to `sfx.play` passes an int literal. From the contexts these appear in, I can work out the meaning of each one. 0 plays after a correct answer and a single archive review. 1 plays after a wrong answer. 2 plays when the fifty, call, audience and skip helpers are used. 3 plays for a new achievement and for the bulk archive clear. 4 plays on a level pass and 5 on a fail, and 5 also covers rejected input: too short a name, a locked level, or not enough coins in the shop. 6 plays on a streak that is a multiple of three. 7 plays when the double helper is used.

The problem is the reader, not the behaviour. A literal like `sfx.play(5)` inside the shop's "not enough coins" branch only makes sense if you already know that slot 5 is the failure clip. Nothing ties these numbers to the order in which the sound player loads its clips. If that order changes, every caller goes quietly wrong.

I'll give the Sfx class named int constants: CORRECT, WRONG, CLICK, ACHIEVE, LEVELUP, FAIL, STREAK and COIN. Their values will be exactly 0 through 7 as listed above. Then I'll swap each literal for its name. I'm keeping `play(int)` as it is rather than moving to an enum. An enum would change the method signature and every caller's type for no gain in behaviour, and constants are a drop-in rename. I also thought about one method per sound, such as playCorrect, but that grows the class for each clip, while the constant approach keeps one entry point. I still need to look at how Sfx loads its clips, so each constant matches the real load index. The best place for the constants is probably right next to that loading code, so the two stay in step.

The mapping needs care in a few spots. useDouble currently plays 7, not the helper click, so it gets COIN and the others get CLICK. I'm not going to "fix" that into a click. The streak check `streak >= 3 && streak % 3 == 0` stays exactly as it is, and only its argument is renamed. Both achievement paths in GameActivity use 3. One plays a sound and a toast per achievement, the other plays a sound per achievement but toasts only the first. That difference stays. The level-end code has two branches that each choose between 4 and 5, and both become LEVELUP and FAIL.

This isn't limited to GameActivity. ArchiveActivity (bulk clear → ACHIEVE, single review → CORRECT), WelcomeActivity's name validation, LevelsActivity's locked-level tap and ShopActivity's insufficient-coins branch all need the same treatment, or mixed styles will linger. After the edit I'll search for any remaining `sfx.play(` with a numeric argument.

For tests, the main thing to pin down is that each constant equals the index its clip is loaded at, so a later reorder fails loudly. It is also worth checking that these eight constants are distinct. Beyond that, since runtime behaviour should be identical, a focused check is enough: a correct answer on the third streak plays CORRECT then STREAK, useDouble plays COIN, and a failed level plays FAIL.